In the touch-steering block in Main, the local that holds entity 5's horizontal centre is named fCounter. The name suggests a counter and hides what the value is. It should be renamed so the steering logic reads plainly, with no change in behaviour.

When entity 5 is touched and has type 5, the block computes entityX[5] plus half of entityWidth[5] and stores it in a short called fCounter. It compares that value with touchX and steps entityX[5] down or up by one per pass. The existing comment says the same: centre 120 for x 100 and width 40, so a touch at 130 gives 101. Nothing counts anything, so the name is misleading. Entity 5 is probably the player's car, and carCenterX says both what the value is and which axis it is on. Other files are getting the same kind of cleanup, for example dangerousAttack becomes topmostSlot.

I rename only the local and its two uses. The arithmetic, the short cast, the strict greater-than and less-than comparisons, and the do-nothing case when the centre equals touchX all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, but an existing check of the 130-to-101 example should still hold.